The news list's category adapter treats the xiangwen channel (id 2638) like any ordinary channel and gives it a plain banner news list. The xiangwen module is now part of the app, so that channel should open the module's own home page. Then news of the complaints type can lead readers to the newest complaints there.

Today the rules test expects page(adapter, "2638", 0) to be a NewsListWithBannerFragment. Its comment says that without the xiangwen module, the xiangwen channel is an ordinary one. That was accurate while the module was absent. Now the module ships with the app, and its channel home page is XiangWenChannelHomeFragment. The adapter's rule for that channel id probably already looks for the module's page, or will once the module is registered. Either way the expectation has to flip: 2638 at type 0 should yield XiangWenChannelHomeFragment.

I'm keeping the change narrow. The special cases for "5", "1" and "7" stay as they are, and so does the plain NewsListFragment for "7" with the XiangZheng type. That way the test pins down that only the xiangwen channel gains a new page. I'm updating the comment to match, and adding an import for the fragment. The end-to-end path goes through a separate test: a complaints-type news item moves the pager to that channel, and the channel lists complaints. This unit check only confirms which page the adapter picks.